Two problems in smxstat. First, message text goes into the upload request as is, so a message such as "tea & cake = 2" breaks into extra fields and the server gets the wrong text. Second, the busy flag (inAction) is cleared at the wrong time around a connection check or a request. Because of this, queued work can stall, and later submits may send nothing. Messages should reach the server exactly as posted. When a request fails or is refused, nothing more should be sent, and the next submitBuffer should start cleanly.

Right now the message payload is built by joining each message's text straight after "&msgN=". Any "&" or "=" in the text starts a new field on the server side, and a "+" or "%" is also read wrongly. I want only the value form-encoded, without changing the field layout. The simplest way is to hand a single-entry map of the field name and text to the libGDX parameter encoder, HttpParametersUtils.convertHttpParameters, and append its output after "&". The indexed appverN and timeN fields are numbers and need no encoding.

The busy flag is the bigger problem. The network callbacks run on a network thread, and Gdx.app.postRunnable hands the queued call to the render thread. In the credentials handler, the queued call is posted first and inAction is cleared after. The posted call can therefore run before the clear, see inAction still set, and queue itself again. Nothing is left to post it, so the chain stops. The check handler has the same ordering, because its inAction = false comes after the if/else. So I clear inAction before posting in both places. In the check handler I clear it only in the branch that found internet. The other branches go through noInternet(). I still need to confirm that noInternet() clears inAction itself, or those paths will leave the flag stuck. The upload response handler should also clear inAction as soon as it sees a 2xx status, before it acts on the reply.

The edge cases that matter are failures at each stage. One is init while the server is down, so no CID is stored and later requests go out with cid=0. Another is a refused check, which should send nothing. The last is an upload that fails after a successful check. The later submitBuffer has to get through in every case.

For tests, the message test should post text with "&" and "=" and expect the form-encoded value in msg0. The failure test should start with the server stopped during init, then expect cid=0 in the activity and message requests. It should then force a failed upload. To do that it holds the render thread for a second after submitBuffer, which keeps the follow-up upload queued. Once the check arrives, it stops the server and then restarts it. The test then asserts that a fresh connection check still goes through.